The contacts screen no longer builds. The friend model now exposes its selection flag under a different name, but the fragment still reads and writes the old `selected` property: when a friend is toggled in the picker and when an add-friend or invite request succeeds. Contacts should compile again and behave exactly as before, with rows marked and unmarked the same way.

`ContactsFragment` sets `listOfFriends[position].selected` in three places. The first is the tap handler that keeps `selectedFriends` in sync: it clears the flag when the friend is already in the list and sets it when the loop reaches the last index without a match, or when the list is empty. The other two are the `onSuccess` callbacks of the two network calls, which mark the row and then call `notifyItemChanged`. The same rename from `selected` to `isSelected` is being made in `MyUtils`, where items are marked against a value. That suggests the flag now lives under `isSelected`, probably in a shared model or base type, so the old name no longer resolves. I'm moving every call site to the new name rather than adding a `selected` alias on the model. An alias would leave two names for one piece of state and hide the next mismatch.

The fix is purely a rename. The toggle loop, the `selectedFriends` bookkeeping and the adapter notifications stay exactly as they are. I still want to search the rest of the project for leftover `.selected` uses on these models, including adapters or layouts that bind the flag, because those will fail the build or quietly read a different property. A test should check three things. Tapping an unselected friend adds them to `selectedFriends` and sets `isSelected`. Tapping them again removes them and clears it. A 200 response from either request leaves that row's `isSelected` true.